The item adapters and view holders use their own function interfaces (Func1, Function2, NoResult). Kotlin list views such as PagingListView and FixedListView therefore go through a separate adapter layer instead of calling them directly. The Java item classes should accept the standard Kotlin function types, so Kotlin lambdas can be passed straight in and the duplicate layer can go.

Right now ItemPagingAdapter stores typeOf as app.functions.Func1 and holderFactory as Function2 from the same package. The holders use Func1 with a NoResult return for their click callbacks. A Kotlin lambda does not fit these types, which is probably why the Kotlin side has its own adapter and holder types. I am moving the item layer onto kotlin.jvm.functions.Function1 and Function2, with kotlin.Unit replacing NoResult. Adding Kotlin-friendly overloads would also work, but it would keep two parallel sets of function types alive.

The constructor keeps its wildcard parameters and its unchecked casts down to the stored invariant types. The only difference is the interface names. I also have to update ItemViewHolder, SubtitleMenuViewHolder, ItemListAdapter and the Kotlin list views, and any Java caller that still builds a Func1 or returns NoResult needs a look. A test should check that the holder factory receives the view type that typeOf returns.